On devices where the Play Store billing service is unavailable, the splash screen crashes while closing, because it tries to unbind a billing service connection it never managed to bind. Leaving the splash screen should work cleanly whether or not billing binding succeeded.

Right now SplashActivity calls bindService for the billing intent in onCreate and ignores the boolean it returns. onDestroy then calls unbindService on serviceConnection unconditionally. When binding fails, for example when the Play Store package is absent, the connection was never registered, and unbindService throws an IllegalArgumentException about an unregistered service. That kills teardown after timer.cancel and billingProcessor.release have already run, and before super.onDestroy.

I'll keep the result of bindService in a serviceBound field and only unbind when it is true. That is simpler and more accurate than wrapping unbindService in a try/catch, which would also hide other failures. I'm not setting the flag from onServiceConnected, since a successful bind has to be undone even if the callback never arrives. A test should destroy the activity after a failed bind and check that nothing is thrown, and should also confirm that a successful bind still gets unbound.